The device preparation that the reading tests need before they run lives only inside the reading area's test kit. It covers setting an ANDROID_ID, because the server keeps free-article claims per device, and registering the audio tone with Robolectric's MediaPlayer. Other test classes that reach the same screens, such as runs through the main activity, would have to copy these steps. The preparation should live in the shared testing helpers so that any test can use it.

Today ReadingTestKit.startServer resets TestServer and registers HiltHostActivity. It then writes ANDROID_ID as "reading-test-device" through Settings.Secure. It also adds a ShadowMediaPlayer media entry of 5000 ms for the TestServer's tone at /audio/tone.wav. Both steps make up for what Robolectric's device lacks, and neither is specific to reading. I'll move them into a top-level function in the shared com.ixdetra.app.testing helpers, next to waitFor, and have startServer call it. The duplicated RenderNode frame drawing and the repeated shadow @Config in the podcast tests get the same treatment, one as an Activity extension and one as a base class.

I'm keeping this a plain function rather than a rule. It depends on TestServer.server already existing for its base URL, so callers must run it after TestServer.reset(), and startServer keeps that order. The reading tests should behave exactly as before. They need no new test of their own; they still pin down the claims per device and audio playback of the tone.